In `Avatar.setAvatarPositionDelta`, the local variables that hold the summed position are named `dx`, `dy` and `dz`, as though they held deltas. They actually hold the new absolute coordinates. The names should say what the values are so readers don't misread the method. Behaviour stays the same.

The method reads the stored base from `mPosition` and adds each component of the incoming `coordinate3D` to it. It then calls `setAvatarPosition` with a new `FUCoordinate3DData` and `true`, which, per the comment, stores the result as the new base. The comment's example is a base of (1, 2, 3) plus (0.5, 0, -1), giving (1.5, 2, 2). So the locals hold final coordinates, not deltas. The `d` prefix suggests the opposite and invites someone to add the base a second time.

I'll rename the three locals to `x`, `y` and `z`. I'm not adding a field or a helper, and the arithmetic and the call with `true` stay exactly as they are. The names are local to the method, so nothing else in the file needs to change. Because this is a pure rename, existing tests should pass unchanged. A test that checks the comment's example, that (1, 2, 3) plus (0.5, 0, -1) becomes (1.5, 2, 2) and is stored, would be a worthwhile guard.